The order-screen test support still opens screens by building the intent a route would give: an ARouter raw link, with an optional "key_bundle" bundle. The app never reaches the order screens that way. Users reach them from the Me tab's order grid. Tests that jump straight in by link skip the real navigation and the extras it supplies, so they can pass while the real path is broken.

Tests should reach the order screens only the way the app does. The order list, and the rows it shows, also need to be usable from tests in other packages, such as the web page tests.

This helper class, OrderScreens, currently offers two ways into the order screens. The first is `route`, which builds an Intent for the activity, puts the link under ARouter.RAW_URI, and adds the bundle under ARouterUtils.key_bundle when it is not null. `open` then passes that intent to Robolectric.buildActivity(...).setup(). The second is `fromMeTab(slot)`, which taps a slot in the Me tab's order grid and takes the activity the app actually starts. The link-based path is a hand-made imitation of what ARouter would deliver. If the app's real extras differ from it, a test built on it would not notice.

I want a single path into these screens, the real one. I could keep `open` for cases that are hard to reach by tapping. That would leave the door open for the imitation to creep back in, though. The sibling helpers are dropping the same kind of helper: PayScreens' `route`/`open` and Screens' `open`/`start`. Screens now has `started(type)`, which keeps the controller for the next started activity. So I am removing `route` and `open` here, along with the imports only they used: Intent, Bundle, ARouter, ARouterUtils, Robolectric and RuntimeEnvironment. The class comment should describe screens reached from the Me tab's order grid instead of route intents.

The other need is visibility. WebPagesTest in com.example.web now drives the e-sign flow through the real order list. It seeds a pay-later order with status "4" and sets contractRoute to "3". It then calls `OrderScreens.fromMeTab(3)`, waits for a resumed OrderTabOrderListFragment, and uses `OrderScreens.rows(...)` to find the row's sign button. Both methods are package-private today, so I am making `fromMeTab` and `rows` public. The constants and the remaining helpers can stay as they are.

Any test in this package that still calls `open` or `route` has to move to `fromMeTab` or to the screen's real entry, such as the order detail reached from a row. That needs a check across the other order tests. An edge case is that `rows` forces its own measure and layout, at 1080 by 4000. A caller that polls with it, as the web test does, relies on that to see bound rows before the list has been laid out.

The tests should pin down that each order screen is reached only from the app's own taps. In particular, the Me tab slot should land on OrderTabActivity with the right list showing. For the e-sign case, tapping 去签约 on the seeded order's row should open the e-sign page and return to the order list when signing ends.